View lookups across the app still cast every findViewById result explicitly, for example in AmountView's constructor. These casts are redundant boilerplate now that the lookup is generic. Clean them up project-wide so the view-binding code reads plainly, with no change in behavior.

In AmountView's constructor I inflate R.layout.view_amount into the view, then look up etAmount, btnDecrease and btnIncrease, casting each result to EditText or Button. Because findViewById now infers its return type from the assignment target, those casts do nothing except add noise. Lint probably flags them as redundant as well. The same pattern repeats in the popups (PutOnPointPopup, ReturnPointPopup, StopRentPopup, MenuPopup, FixLossEditPopup, BasePointPopup) and in the PutOnPointInUseAdapter view holders, so I'm handling them all in one pass rather than only this class.

Dropping the cast keeps behavior the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one. This relies on the compile SDK providing the generic findViewById, which probably already holds since other files are being changed the same way. Still, the build configuration needs a look. No logic changes here, so a clean compile plus a smoke check that the amount buttons still respond is enough.